The customer notice binding maps three of its views (the toolbar, the notice content and the consent content) by hard-coded numeric ids. The loading view already uses a resource reference. Any regeneration of resource ids silently breaks these lookups. Every view should be resolved through the project's resource identifiers so the binding stays correct as resources change.

Right now CustomerNoticeBindingImpl fills sViewsWithIds with raw integers for slots 2, 4 and 5. Only slot 3 uses R.id.loading. The comment notes that slots 0 and 1 come from layout tags, so they are not part of the map. Those literals are frozen values from one resource table. If any id is added or reordered, the numbers no longer match the layout, and findViewById-style binding would return null or the wrong view. The fix is to replace each literal with its symbolic name: R.id.toolbar, R.id.noticeContent and R.id.consentContent. The slot numbers stay exactly as they are.

R.id.loading already resolves in this file, so R is probably imported. I still need to check that it is com.evsatia.client.R and not a library R class. A library R would lack these ids, or would map loading differently. The sibling bindings follow the same pattern, including OnboardingBindingImpl's layout id. A test should inflate the layout and assert that each slot binds the intended view.